In the choice-field layout, the list of selected choices is held in a variable called `choiceValues1`. It sits right beside the accumulated display string `choiceValues`, so the two are easy to mix up when reading or editing the code that fills the choice box. Rename it for clarity, with no change in behaviour.

The code takes `recValue!!.choiceValues` and stores it in `choiceValues1`. When there is one entry, it puts that entry's `displayValue` into `choiceEditText`. When there are more, it appends each label to the string `choiceValues`, with ", " before every label after the first, and then sets the text. The only difference between the list and the string is a trailing digit, which invites mistakes such as appending to the wrong one. Naming the list `selectedChoiceValues` says what it holds and keeps it clearly apart from the string.

This is a pure rename. The `size == 1` and `size > 1` branches, the first-index check, and the leaving of the hint when nothing is selected all stay exactly as they are. I want every use inside this block updated so nothing still points at the old name. The same cleanup fits other numbered or vague names such as `field1`, `buttonLayoutParams1` and `flag`/`flag1`. No new test is needed. Existing display behaviour for zero, one and several selections should be unchanged.